The shuffle deck and several sibling classes refer to the libGDX int list and other library types through short, unclear names like `q`, `a`, `d` and `b`. These do not match the library's public API, so the code is hard to read and won't build against the real library. The classes should use the library's actual names.

Today the deck is a `q` filled with `a(i)` for every value from lowest to highest inclusive, then reordered with `d()`. `next()` compares `position` against `deck.b - 1`, resets and reshuffles with `d()` when the bound is reached, and draws with `d(position++)`. The overloaded `d`, taking no argument to shuffle and an index to read, makes the intent hard to follow. These calls map onto `IntArray`'s `add`, `shuffle`, `size` and `get`. I rename only the calls and keep the control flow identical. The same renaming has to happen in the other users of the int list, the object-int map, the logging call and the Artemis types, or the project will not build.

A test should pin the constructor's inclusive range: 3..7 gives five entries, and lowest above highest gives none. It should also check that draws stay in range and don't repeat before a reshuffle. The draw logic is kept as it stands. Because the reset fires at `size - 1`, the entry at the last index is never handed out when the deck holds more than one entry. The empty-deck case also still ends in `get(0)`. Both need a separate look and are not part of this rename.